The list adapters do not bind the way RecyclerView expects. Each subclass keeps a separate bindViewHolder method and then overrides onBindViewHolder with a cast just to forward to it. Overrides such as getPrimaryText take a raw Object even though the adapter is already typed, so every caller casts. The adapters should bind through the standard onBindViewHolder and take their own item type. The printer list should keep showing each printer's IP and type label as it does today.

Today PrinterAdapter extends CheckableAdapter<Printer> but overrides bindViewHolder and getPrimaryText(Object), then casts back to Printer inside. Sibling adapters such as WardAdapter, TableAdapter and UserWithAllAdapter also carry a boilerplate onBindViewHolder(RecyclerView.ViewHolder, int) that casts the holder and calls bindViewHolder. The base classes are being reshaped so the generic BaseNormalAdapter<T> binds through onBindViewHolder with a BaseViewHolder and declares getPrimaryText(T). CheckableAdapter already moves to onBindViewHolder, so PrinterAdapter's override has to follow. Otherwise it no longer overrides anything and the @Override fails to compile. The section hook is also being renamed to getSectionText in the selectable adapters. The listener type PrinterActionListener gives way to ItemActionListener, so the constructor signature has to change to match what CheckableAdapter now accepts. Callers that build a PrinterAdapter probably need a look to make sure they pass a compatible listener.

I keep the body of the bind unchanged, including printerTypes[o.type]. The comment says type must lie within the array's bounds, so an out-of-range value still throws, and empty IPs still show only the type label. The redundant (Printer) cast in getPrimaryText can stay for now. A test should check that binding a printer row still calls the checkable base bind, so the checked state is restored. It should also check that the row text reads "ip - type" when an IP is set and just the type otherwise.